In the download operations code, the method that encrypts a downloaded PDF and then deletes the plain copy is hard to read. It stores the PDF's path in a variable named `libDir`, which suggests a directory. It also fetches the external storage path into a local that nothing ever reads. The cleanup should change no behaviour, and it should match the identical routine in the parser class.

The method builds a File called `libDir` from either the external storage path or `f`. Which base it uses depends on whether the use-external-storage flag equals `USE_EXTERNAL_STORAGE_TRUE`, and the file name comes from `encryptedFileLocation`. It returns early if that file doesn't exist. Otherwise it reads the whole file into a byte array and writes an encrypted copy named `bookID + ".sc"` next to it, in `libDir.getParentFile()`. It deletes the original only after the cipher stream is closed. So `libDir` is the plain PDF, not a directory. The name is misleading wherever the code calls `getParentFile()` or `delete()` on it. The `externalStorage` string is assigned but never used, because the branch calls `getExternalStoragePath()` again.

I'm renaming `libDir` to `pdfFile` and dropping the dead local, rather than also folding the repeated `getExternalStoragePath()` call into that local. Reusing the local would be a small behavioural shift in when the path is read, and I want a pure rename. The same routine in `DownloaderParser` gets the identical rename so the two stay in step. Nothing else changes: the existence check and early return, the under-2 GiB read, the output name, and the delete-after-close order all stay as they are. A test should confirm that an existing plain file is replaced by `bookID.sc` in the same directory, and that a missing file leaves things untouched.